HealthCareApi.notifyEventRead sends its request to the device-info service instead of the cared-person service, so marking a health event as read never reaches the right backend task. It should use the cared-person service's read-notification path so read state is actually recorded.

Right now notifyEventRead hands the ownerId and callback to HealthServiceManager.queryDeviceInfo, and its doc comment says as much. The read notification belongs with the cared-person service, which probably runs it as a NotifyEventReadTask. Going through device info means the call queries the wrong thing and the read flag probably never changes. updateEventReadFlag is a separate operation served by queryHealthInfo, and I'm leaving it alone.

The fix is to route to HealthServiceManager.queryCaredPerson with the same arguments and callback, and to update the comment so it names queryCaredPerson and NotifyEventReadTask. I'm not adding a new method to HealthServiceManager, because queryCaredPerson already takes an id and a String callback. I still need to confirm that it dispatches NotifyEventReadTask and not some other cared-person query. A test should check that notifyEventRead reaches queryCaredPerson with the given ownerId, passes the callback result through, and never touches queryDeviceInfo.